On the group details screen, a signed-in driver is treated as the group's creator whenever their id matches the creator's id. That happens even when the creator is a rider who has the same id number. Such a driver wrongly sees the edit button and delete controls for members. Creator-only controls should appear only for the actual creator, matched by both id and type.

Right now both the edit-button visibility and the per-row delete visibility check only that groupInfo.getGroupCreatedBy() equals groupInfo.getUserId(). Riders and drivers are numbered separately, so a rider and a driver can share an id. When a rider creates a group and a driver with the same number is a member, that driver passes the check and gets creator controls. The row logic already compares the member type against getGroupCreatedByType() to hide delete on the creator's own row, so type matters here. The same id-only check decided which messages count as "mine" in the chat screen, and AddMemberActivity removed selections by id alone. Those other places need the same id-plus-type treatment.

This screen is used by the signed-in driver, so the viewer's type is always "driver". I'll add a check that getGroupCreatedByType() equals "driver" in both places. That seems simpler than threading the viewer's type through groupInfo. One edge case: if getGroupCreatedByType() can be null, the equals call would throw, and that still needs a look. A test should build a group created by a rider whose id equals the signed-in driver's id. It should assert that the edit button is GONE and that no delete control shows on another member's row.